A hub raising a B2B transfer request has no way to resend it for approval from its own B2B Transfer screen. The Resend for Approval button shows only on the retail Transfer screen. Pending B2B requests from the user's own store should offer resend there too, so stalled approvals can be chased.

Today RequestItem makes btnResendApproval visible only when parentPane is a TransferPane, the request is PENDING, and the user's company store code equals the request's fromStoreCode. Its action casts parentPane to TransferPane and calls resendMail. The comment says that cast throws ClassCastException for any other pane. So on the B2B screen the button is hidden, and the cast would fail if it were shown. I widen the visibility test to also accept TransferPaneB2B. In the handler I branch on the pane type and call TransferPaneB2B's resendMail, which probably needs adding or checking. A common interface would be tidier, but a simple instanceof branch keeps the change small.

The existing test already raises a B2B request from LAGM001. I extend it: set the current user's store to LAGM001 and open that request's card on menuControl.transferB2B through btnCount. Then I assert the resend button is visible, fire it, and wait for the "(code) needs your attention" mail.